The Bluetooth no-card entry screen's code is misleading in ways that have already produced wrong comments. The method that starts the door search and the method that only dismisses the search dialog have names suggesting view setup and listener binding. The flags passed to the balance-list request are named as though a non-cancellable loading dialog appears, when none is shown. The door lookup takes a device id but calls it a message, and there are leftover no-op statements. Please make the names and comments say what the code actually does, with no change in behaviour, and keep it consistent with the sibling non-Hao fragment.

Today the fragment has a public initViews that logs "startBLE", checks BLE support and kicks off scanning. The door-list callback calls it once the stored doors load, and onActivityResult calls it again on any RESULT_OK. The public bindClickListeners binds nothing. It only dismisses progressDialog when that exists and is showing, and both openDoorActivity and the no-door-found path call it. Anyone reading a call site gets the wrong idea, and even the comment above initHandler had to explain that "initViews sends to scanHandler". I plan to rename them to startDoorSearch and dismissSearchDialog and update every call site and comment that mentions them.

The request flags are the more dangerous case. requestBalanceList sets hasMessage = true and allowCancel = false. The Javadoc says the loading dialog cannot be cancelled, and HaoBalanceListRequest names its parameters showLoadingDialog and allowCancelDialog before passing them straight to super. The same values in the sibling fragment are documented as hasMessage true and allowCancel false, so the sibling does not show whether the base request constructor takes (cancelable, showDialog) in that order. I'll confirm that against the base class before renaming. If it holds, the current code shows no dialog at all, and the comment and names are simply wrong. I'll rename the locals to cancelable and showDialog, rename the constructor parameters to match the super order, and correct the Javadoc to say no loading dialog is shown. I keep true, false and the argument order exactly as they are. The goal is to describe what happens, not to start showing a dialog. Whether a dialog should appear is a separate product question.

selectDoor(String message) compares its argument to DoorEntity.getDevice(), not getName(), and the caller passes an id. The sibling fragment's selectDoor matches on names, so "message" hides a real difference between the two classes. I'll call the parameter deviceId and change the comment from "scanned name" and "exact-name match" to device id. The loop stays the same. It is an exact equals, the first entry wins, and doorList and the argument still must not be null.

There are two dead statements to drop. In onInfoReceived, an if on lastError or a null message has an empty body. In openDoorActivity, a new HashMap is built and thrown away. Neither has side effects, so removing them changes nothing. I'll also rename onSuccess's parameter from obj to result for readability. The cast to String and the forwarding to onInfoReceived stay.

Some edge cases stay as they are. onActivityResult still restarts the search on any RESULT_OK without looking at requestCode, and I only reword its comment. dismissSearchDialog stays a no-op when the dialog is null or hidden. Because the two renamed methods are public, I need to search the project for other callers and update them. The sibling fragment gets the same renames at the same time so both classes read alike.

Since behaviour should be identical, tests should pin that down. The door search should start after the door list loads and again after a RESULT_OK result. requestBalanceList should build the request with cancelable true and showDialog false and show no dialog. selectDoor should match on the device field, pick the first of several matching entries and set both doorName and deviceAddress from it. dismissSearchDialog should be safe to call when no dialog exists and should dismiss a dialog that is showing. The no-door path should still dismiss the dialog and show the "未找到您可以开的门" notice.